The background-music control dialog in the speech room has fallen out of step with BackgroundMusicHelper. It still reads playing index, play position and playing state through getter-style calls. Its play toggle calls playWithCallback. These no longer match how the helper exposes them. The dialog should use the helper's current surface again, so it builds and its play/stop toggle and progress display work as before.

Right now the dialog observes BackgroundMusicHelper.getPlayingIndexLiveData(), getPlayPositionLiveData() and getPlayingStateLiveData(), all bound to the dialog's lifecycle. Its toggle listener picks between Companion::stopPlayback and a lambda that calls playWithCallback. Other call sites, such as the float view and the my-music dialog, are moving to the property form: playingIndexLiveData, playingStateLiveData and musicListLiveData. The helper itself already assigns playingStateLiveData.value directly. The adapter switches its start call to resumePlay. So this dialog should follow the same pattern: read the LiveData as properties and resume playback through resumePlay. Adding compatibility getters back onto the helper would keep two parallel surfaces alive, so I'd rather fix the callers.

The behaviour I need to keep is the failure path. If playback does not start, the callback sets the button back to checked. That re-enters the listener with isChecked true, and stopPlayback runs. This only holds if resumePlay reports success or failure through the same boolean callback as before, and I still need to check that in the helper. ShareStateBus.getNetworkAvailable() stays as it is here. A test should cover three things: the index, position and state observers update the views; toggling starts and stops playback; a failed start returns the toggle to checked and stops playback.